When the waiting list screen is torn down, it re-registers its user-info listener instead of releasing it. The listener stays attached after the screen goes away, so user-info updates keep reaching a dead activity. The screen's member-list observer calls also need to use the observer manager's current register/unregister naming.

In WaitingListActivity, setup attaches obListener to the room's member list through getObManager().addObserver and registers userListListener for UserManager.UserInfoEvent.EVENT_NAME via ODFacade.registerEventWithId with id 3. Teardown detaches obListener with removeObserver, but then calls ODFacade.registerEvent with the same event name and listener. That is a copy-paste slip. The listener is never released, and each teardown probably adds another registration. The fix is to call ODFacade.unregisterEvent with that event name and listener so teardown mirrors setup.

The observer manager calls move to register and unregister, matching how BaseSeatPresenter and InputBarFragment now attach their observers. The room and member-list null guard stays as it is, so a room that is already gone is skipped. I still need to check that unregisterEvent removes a listener registered through registerEventWithId. A test should open and close the screen, fire a UserInfoEvent, and assert userListListener does not run.